The helper object that every caller reaches for bonus categories, the base download directory and folder, URL prefixes, and the conversions between network URLs and local paths is named FilePaths. That name undersells what it does: most callers use it to build download URLs or to map those URLs to local files. Rename the object so its purpose is clear where it is used, and update every caller across the app. Behaviour must not change.

In MainBonusActivity, the bonus-claim flow and processLimitBonusReward both call reportBonusCategory with FilePaths.BONUS. The latter does this before handing either the "limitBonusCode" or the "gemBonusCode" key to the presenter. Elsewhere the same object supplies BONUS_DIR, baseDir, downloadUrlPrefix, originalPathToDownloadUrl, convertNetUrlToLocalPath, isUrlAvailable, getCompatPath, getImageUrl and prefixFileName. Taken together these are all about download locations, so I am renaming the object to DownloadPaths rather than splitting it up or adding a forwarding alias. An alias would leave two names for the same thing. Splitting it would reach beyond a rename. I am changing the name only, with no change to members or values.

That means changing the import and each qualified reference in this file, and then doing the same across the Kotlin and Java callers: the artwork filter on BONUS_DIR, the retain dialog's bonus image path, the town Lottie URL, the VIP mask URL, the jigsaw local-path checks, the login transfer presenter and MainActivity. There may be other references, such as Java static imports, string-based references, or names listed in build-time keep rules, so I still need to search for those. A clean compile is the main check. A test worth having pins down that reportBonusCategory still receives the same BONUS value, and that the URL-to-local-path conversion returns the same results as before.